The download progress bar reads its XML attribute set from a hand-kept `StyleableAttrs` holder. It should use the styleable generated for the app's resources, so the `autoHide` setting lives with the rest of the app's attributes. The related enclosure views are moving the same way.

Today, when `attrs` is present, `ProgressBarDownloaderSimple` calls `obtainStyledAttributes` with `StyleableAttrs.progressBarDownloader`. It reads index 0 as `autoHide`, defaulting to true, and then recycles the array. The sibling views (`EnclosureSimple`, `Enclosure`) also read their attributes through `StyleableAttrs`. They are being switched to `R.styleable.enclosure` at the same time, so this class should follow and drop the import. The fix is to pass `R.styleable.progressBarDownloader` and leave the read logic untouched.

The risk is the positional read. `a.getBoolean(0, true)` assumes `autoHide` is the first entry of the generated array. I probably need to check that the `progressBarDownloader` declare-styleable in the resources defines it so that `autoHide` sits at index 0. The null-attrs path stays unchanged, so `autoHide` still keeps its default of true and the bar starts hidden. A test should inflate the bar with `autoHide` set to false and confirm the bar is visible. It should also inflate with no attrs and confirm the bar is hidden.